The goods list view model no longer fits the shared base view model and the API repository. Response checks and page lookups elsewhere now go through calls on the response itself, not through base-class helpers that take the response as an argument. The repository's goods list call also uses new parameter names for the recommend flag and the six filter UUIDs. This view model should follow the same conventions as the other view models so it compiles and keeps its current behaviour. That covers banners, recommended goods, filtered goods lists and search content.

Today every callback in this view model checks success with `isSuccess(t)`, and the two goods lists read paging with `page(t)?.current_page`. Those are base-class helpers that take the response. The sibling view models, such as the search, cart and home ones, use `t.isSuccess()` and `t.page()` called on the `CommonResponse`. So those helpers are probably going away, or at least are no longer the shared pattern, and this file has to use the same form. I keep the logic as it is. The same success gate stays. Banners and search content are still assigned directly without a page. Both goods lists still pass the server's `current_page`, which may be null when the page block is missing, and not the requested `pageIndex`.

The other break is the call to `apiRepository.getGoodsList`. It is made with named arguments, and the repository now names them differently. `recommend` becomes `isRecommend`. `categoryUUID`, `materialUUID`, `sceneUUID`, `styleUUID`, `tagUUID` and `typeUUID` become `goodsCategoryUuid`, `goodsMaterialUuid`, `goodsSceneUuid`, `goodsStyleUuid`, `goodsTagUuid` and `goodsTypeUuid`. `orderField`, `orderMode`, `pageIndex` and `keywordSearch` keep their names. I rename only at the call site. The view model's own public parameters stay `categoryUUID` and the rest, so callers in fragments need no change. I keep the named-argument style instead of switching to positional arguments. With six nullable String UUIDs in a row, positional order would be easy to get wrong without any compile error. Named arguments make the mapping explicit, and a future rename will fail loudly at compile time.

What I still need to check: `isSuccess()` and `page()` must exist as members or extensions of `CommonResponse` and be visible here. `postValue(liveData, value, page)` is still used from the base class, which other view models also call, so that stays. The recommend value is still the string "1". If any other caller of `getGoodsList` still uses the old names, it needs the same rename.

A test should stub `getGoodsList` and check that each filter UUID reaches the matching repository parameter. The recommend list should send `isRecommend` as "1". On success, the emitted page should be the response's `current_page`, and null when paging is absent. On failure, nothing should be posted.